Several content providers and the Google auth activity hold single-use local variables that are assigned once and then passed straight on. This adds noise to already long query methods. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the IPTV provider, the loop over DISPLAY_KEYS reads each column into a local `value` and then adds it to `entry`. Further down, when `groups` has only one entry, `groups.get("")` is stored in `channels` and then handed to `buildChannels`. Neither local is used again, so I can fold each into the call that consumes it. The calls and their order stay the same: `getColumnIndex`, then `getString`, then `add`. A null from `getString` or from `groups.get("")` still passes through unchanged, so any null handling keeps whatever behaviour it has today.

The same cleanup covers the other providers: `new File(path)`, the `mounts.split` array, the `Uri.parse(...)` builders and the page token. The auth activity gets it too, where dropping the `GoogleSignInClient` local leaves its import unused, so I remove that import. Because nothing observable changes, the existing query tests should still pass. A useful check is that one IPTV query returns the same rows and playable flag as before, for both the grouped and the ungrouped path.